The inspiration test screen, and several other screens that use view binding, wrap nearly every bound view in an explicit cast, such as `(Button)`, `(EditText)`, `(VideoView)` or `(ImageView)`, before using it. The binding already knows what kind of view each field is, so these casts add noise, make the code harder to read, and could hide a mismatch until runtime instead of at compile time. Use the bound views directly, with their declared types. Click handling, draft restore, media playback and player release must behave exactly as they do now.

Right now `initViews` in `InspirationTestActivity` casts every bound view except `submitButton` before using it. It uses `(Button)` when attaching click listeners and `(EditText)` when restoring the saved draft into the four text inputs. It casts `(ImageView)` before handing `resultImage` to `ImageLoader.loadImageWithCacheFlag`. Every call on `resultVideo` and `gameplayVideo` (setUrl, setScreenScaleType(5), setLooping, setMute, start) gets `(VideoView)`. `onClick` casts again, even inside the `==` comparisons against the clicked view. The submit branch casts to read text, and `releaseData` casts to release both players. `submitButton` is the one field already used without a cast, which suggests the binding fields carry their concrete view types.

The casts exist because the code is written as if the binding hands back plain views. That does not appear to be true. The redundant casts turn what should be a compile-time type check into a possible runtime `ClassCastException`, and they roughly double the length of the media setup code. Before I take them out, I still need to confirm the declared type of each binding field I touch. Each must be an `EditText` or `TextView` wherever `setText` or `getText` is called, and a `VideoView` where the player methods are used. The `resultImage` field must be typed to match what `ImageLoader` expects. If any field turns out to be declared as a plain `View`, the build will say so, and I fix the binding rather than restore the cast.

I am dropping the casts outright rather than caching typed locals or helper fields. Caching would be the other approach the code hints at, and `LorbeVikPlayActivity` already keeps fields like `videoView` and `seekBar`. But in that class those fields are assigned straight from the binding, so their casts can go too and the fields can stay. Adding more cached copies here would just duplicate the binding.

The comparisons in `onClick` are reference checks, and a cast never changes object identity. So `v == binding.pickFirstVideoButton` selects the same branch as before. The same holds in `AiZaltaRelActivity` for `zaltaRelHistory` and `imgPageClose`, and for `makeSameLayout` in the playback activity. Nothing else in the handlers moves. The permission check still ends the click early, each picker gets the same intent, and the submit path still requires the function name and the first level input and saves the draft. The odd local name `gameplayName` in that path, which actually holds the first level name, is outside this cleanup and I leave it alone.

The same pattern shows up beyond this class, so I handle it consistently. The result callbacks for the compressed gameplay video, the result video and the image reach into `activity.binding` and cast the same way. I also remove the casts in `SinglePicBornTestActivity` (`promptInput`, `bornButton`) and in `AiZaltaRelActivity` (`frameContainer`, `tvPageTitle` and the two image buttons). `LorbeVikPlayActivity` needs the same treatment for its cached view fields and `makeSameLayout`. In `SinglePicBornTestActivity`, `secondaryInput` is deliberately held as a `View` and `tertiaryInput` as a `TextView`, and I keep those declarations as they are.

Since behaviour should not change, the main check is a clean build, which confirms every binding field has the type its usage needs. After that, a test should show that each pick button still launches its picker only after the permission check passes. Reopening the screen with a stored draft should fill the four inputs, load the image, and loop the muted videos. Submitting without the first two inputs should still show the same toasts. Leaving the screen should release both players.